Editing a building and saving, for example just to rename it, should not change where that building sits on the map. Its stored locationX and locationY must survive the save untouched. This needs a regression test so a rename cannot silently wipe or reset a building's map position.

The building edit screen, EditBuildInfoActivity, loads a building's fields. The user changes the name in edt_build_name and saves with txt_save, and the activity then finishes. The existing tests in this class cover room and region lists, but probably nothing checks what a save does to fields the form does not expose. A save that rebuilds the building from form fields alone would drop locationX and locationY. I still need to check how the save path writes the building back.

The test creates a building named "一号楼" and gives it coordinates "22.541" and "113.934". It opens the editor through editBuilding(rooms(0)) and waits until the name field shows the loaded value, so it does not type into a form that is still loading. It renames the building to "一号公寓", saves, and waits for isFinishing. It then asserts that bdName changed and that both coordinates are exactly the original strings. Checking the name too proves the save actually happened, so unchanged coordinates cannot pass just because nothing was written.